The externalization code in PSFBookableItem, and in many similar entity classes, is cluttered with redundant casts. There are doubled casts such as (String[]) (String[]) on values read back, and casts on fields that already have the declared type when they are written out. These add noise and trip compiler and IDE warnings. They should be cleaned up without changing the serialized format or behaviour.

In readExternal, passengerAssociation and segmentAssociation are assigned from in.readObject() through the same array cast applied twice. The second cast does nothing. In writeExternal, those same fields are passed to out.writeObject with a cast to java.lang.String[], even though they are probably already declared with that type. writeObject takes an Object anyway, so that cast is purely cosmetic. I keep exactly one cast on the read side, because readObject returns Object and the assignment needs it. The write side needs no cast at all. Dropping both read-side casts would not compile, and swapping them for a generic helper would be more change than the cleanup warrants.

The flag checks against nullOrNotNull (4L and 16L) and the order of the writes stay as they are, so the byte stream is identical. The same pattern appears in PSFGroup, RemarkRequestObject, OptionQueueRequestObject, SpecialCode and others, and I clean those the same way. A round-trip test should write and read an item with the arrays both null and populated, and confirm equal results.